The touch-focus listener in the custom camera view does not build against the real AspectJ runtime or the Hugo logging runtime. It refers to their classes and methods by unclear one-letter names (org.aspectj.lang.c, org.aspectj.b.b.e, hugo.weaving.a.a and so on) that these libraries do not provide under their public API. I want the listener to use the libraries' real public types and methods, so that the project compiles and links against the standard aspectjrt and Hugo artifacts, and touch-to-focus keeps working with method tracing, with no change in behaviour.

Today the listener holds a static join point descriptor typed as org.aspectj.lang.c.b. It fills that descriptor in initJoinPoints through a factory class org.aspectj.b.b.e, whose overloaded a(...) calls build the method signature and the static part for onTouch at line 465. onTouch then builds a runtime join point with another a(...) call and fetches the aspect with a.b(). It hands a CustomCameraAnonTouch closure, linked with 69648, to aspect.a(...), and unboxes the result through org.aspectj.b.a.e.h. onTouchBody takes the join point as org.aspectj.lang.c. None of these names match the public AspectJ or Hugo API, so the class cannot resolve them against the real jars.

Each call site maps one-to-one onto a documented entry point. The type c.b is JoinPoint.StaticPart, and c is JoinPoint. The factory is org.aspectj.runtime.reflect.Factory: the instance a(...) that takes a kind string is makeSJP, the one that takes modifiers, name, declaring type and parameter strings is makeMethodSig, and the static a(...) is makeJP. a.b() becomes Hugo.aspectOf(), the call on the aspect becomes logAndExecute, and the unboxing becomes Conversions.booleanValue. I keep every argument as it is: the "1" modifier, the parameter and name strings, line 465, the 69648 flags and the closure array {this, v, event, joinPoint}. That way the woven behaviour stays the same and only the referenced symbols change. Rewriting the listener as plain un-woven code would be simpler, but it would drop the tracing that the other woven classes still rely on.

The same renaming is needed across sibling classes: CustomCameraView$2, JztWebVideoPlayerView and the new WheelView use the same runtime. In CustomCameraView$2 the boolean argument is still boxed through an unclear org.aspectj.b.a.e call. That needs a look and probably the matching Conversions boxing method. CustomCameraAnonTouch probably also casts the closure state to the old join point type, so it needs checking as well.

A test should confirm the class compiles against aspectjrt and Hugo. It should also confirm that onTouch returns exactly the boolean from onTouchBody, and that touchJoinPoint's signature reports onTouch with View and MotionEvent parameters and a boolean return.